The interest widget creation callback, which turns the selected interest style into a bitmap, casts the activity's data binding to the interest-editing binding type on every branch. The activity is already declared against that binding type, so the casts are probably redundant. They make each branch long and harder to scan, and they need an extra import. The weather and editor screens have the same clutter. I want the cleanup to happen here too, with no change in behaviour: each style must capture exactly the same view it captures today.

Today the callback switches on EditInterestActivity.selInterest, and for each of the values 17 through 22 it wraps permissionCallback.activity.mDataBinding in a cast to ActivityEditInterestBinding before reaching the view to capture. For most cases that view is a widgetInterestN container. For case 21 it is ivInterest5Icon instead. EditInterestActivity extends BaseAc<ActivityEditInterestBinding>, so mDataBinding should already have that type when it is reached through an EditInterestActivity reference. That makes the casts noise. I still need to confirm that the activity field on the permission callback is declared as EditInterestActivity and not as a raw BaseAc or a plain Activity. If it is not, dropping the cast would not compile, and the fix would belong in that declaration instead.

I could hoist the binding into a local variable once and use it in each case. Simply dropping the casts matches the same cleanup in EditInterestActivity.setLayout, WeatherWidgetCreateCallback and EditWeatherActivity, so the code stays uniform. Once no cast remains, the ActivityEditInterestBinding import is unused and should go. The R import is still needed for other uses in the file.

Nothing should change at runtime. Each case must still read the same field: widgetInterest1 through widgetInterest4 and widgetInterest6 via their container, and ivInterest5Icon for case 21. The switch, the later imagePath generation and the handling of unlisted selections all stay as they are.

The main check is that the project compiles. A test, or a quick manual pass over each of the six styles, should confirm that the widget image generated for every selection matches the one generated before.